The component wiring for the shop rank screen, and several sibling components, still types the shared "simple action" view as SimpleActionContract.View2. The contract is consolidating on a single view interface, SimpleActionContract.View. Code written against the View2 name should move to it. The shop rank component's builder and internals should accept and hold that one view type. Screens then supply a single interface and the project builds consistently. Behaviour must not change. The builder must still reject a missing view.

Right now DaggerShopRankActivityComponent stores its commonView as SimpleActionContract.View2. That type also appears on the private constructor, on the initialize parameter, on the Builder field, and on the Builder's module(...) setter. build() checks the value through Preconditions.checkBuilderRequirement, passing SimpleActionContract.View2.class as the reported type. The contract is moving to SimpleActionContract.View as the single view type, so every reference to the View2 name has to go. Otherwise the file stops compiling, or it keeps a parallel type alive.

I'll swap View2 for View at each of these places and leave the flow untouched. The builder still null-checks the value in module(...) and still checks view, then commonView, then appComponent in build(). It still passes all three to the constructor, which calls initialize. I won't add an adapter or keep View2 as a subtype alias. The aim is one interface, and an alias would leave callers able to keep using the old name. The class token in the build-time check moves to View.class. That only changes the type named when commonView is missing; the check itself stays the same.

The same rename has to land in the other components: MachineInquiryComponentImpl, DaggerShopGoodsComponent and DaggerFindShopComponent. The DaggerShopGoodsComponent Javadoc that mentions View2 needs updating too. MachineInquiryComponentImpl also renames MachineInquiryContract.View2 to View. The ShopRankActivityComponent.Builder interface has to declare module(SimpleActionContract.View) so the override still matches. I'll also need to check that activities passing themselves into module(...) implement View. Tests should pin down two things. Building without commonView should still fail the builder requirement. A View implementation passed to module(...) should reach the injected presenter.